ClockDrawable's overrides of setAlpha and setVisible use meaningless parameter names (i, z, z2), and a local called "visible" actually holds whether visibility changed. This makes the tick scheduling logic hard to read and easy to misuse. Rename them to descriptive names with no change in behavior.

Today setAlpha takes an int named i. setVisible takes booleans z and z2 and stores the result of super.setVisible in a local named visible. Then it tests z together with this.live to decide whether to unschedule and reschedule tickRunnable, or only unschedule it. The local's name is misleading. The superclass return value reports whether the visibility state changed, not the new visibility. Meanwhile the real requested visibility hides behind z. A reader could easily swap the two.

I'm renaming the parameters to alpha, visible and restart, matching the Drawable contract, and calling the local changed. The condition then reads visible && live, and the method returns changed. The scheduling logic, the comment about running the delay to the next whole second, and the else branch stay exactly as they are. Nothing else depends on parameter names, so no callers change. A test should confirm that setVisible still returns the superclass result and that a tick is scheduled only when the drawable is made visible while live.